EpisodePageFragment_MembersInjector and its sibling injectors are typed against two interfaces with unclear names, N2.a_2 and F3.a_2, instead of Dagger's MembersInjector and javax.inject Provider. The code is hard to read, because the same simple name a_2 means two different things in one file. It also cannot be passed where the standard Dagger types are expected. The injector should implement MembersInjector and accept Provider for each of its four dependencies, in both the constructor and create, so it fits the rest of the injection setup. MainTabActivity_MembersInjector already implements MembersInjector.

Today the class imports N2.a_2 and implements it. Its four provider fields, its constructor parameters and the static create factory all use the fully qualified F3.a_2. Two unrelated types share the simple name a_2 in one file, so it is hard to tell at a glance what this class implements and what it stores. The doc comments say what it does: write PlayPlaylistUseCase, SettingsRepository, EpisodePageTracker and NetworkMonitor into the fragment, and resolve nothing until injectMembers runs. That behaviour is right. Only the types it is expressed in are wrong.

I will make the class implement dagger.MembersInjector and store javax.inject.Provider for each dependency. The constructor and create take Provider, and create returns MembersInjector. I am keeping the raw, non-generic form this file already has, to match EpisodeGroupFragment_MembersInjector, which I am converting the same way. InstanceIdService_MembersInjector does carry type parameters, so adding generics here would be possible. But that would widen the change into a check of every cast in injectMembers, and I want this step to be only a type swap. The field names, their order and the parameter order in create stay as they are. The doc comment depends on that order, and so does anything that calls create positionally.

Two things still need a look. The body of injectMembers and the static field setters may mention a_2 or rely on its get method; Provider's get should line up, but I will confirm. Whoever builds this injector, probably a generated or hand-written component, must now pass Provider instances. Any remaining uses of F3.a_2 or N2.a_2 in those callers have to move too. A test should show that create returns a MembersInjector and calls no provider on construction. It should also show that injectMembers sets all four fields from fresh get() calls, in the documented order.